Reading a string from shared preferences through SpUtils.get forces every caller to cast the result to String. This is noisy and repeated across many view models and fragments. Callers should get a value already typed to match the default they pass, with the same fallback behaviour as now.

Right now SpUtils.get hands back an untyped value, so loadBotPics and loadTopPics in AncestorLeftVM cast it to String before the TextUtils.isEmpty check and the Gson parse. The same cast appears at every read of the tree id, the location point, the "yes" flags and the cache keys elsewhere. I want get to take its return type from the default argument, probably as a generic method. Then a String default yields a String, and every call site can simply drop the cast. Keeping the existing method name means callers change only by deleting the cast, which is less churn than adding typed wrappers.

The behaviour should stay the same. A missing key still returns "", and a value stored under another type still fails with a cast error wherever the result is assigned to a String; it just moves to an implicit cast. A call like "yes".equals(SpUtils.get(...)) should still infer String, but it is worth a look. A test should check that a stored string comes back unchanged and that an absent key returns the default.